The flight search tests and the train search tests each keep their own private copy of the same two helpers. One picks a city from the city picker screen. The other finds a calendar cell for a given day. The copies are identical, so a fix or tweak to how a city is chosen or how a day cell is located has to be made twice. Any new test for another search flow would need a third copy. The wanted outcome is that these helpers live in one place that every UI test can reuse.

Right now FlightSearchTest and TrainSearchTest both declare a static city(Activity, int, String) and a static dayCell(View, long), and the bodies are the same. city clicks the given field on the host activity and waits for AirCityAty to be opened for a result. There it waits until the sortlist ListView has an adapter. It then walks items from the header count onward until a SortModel name matches, and performs an item click on it. dayCell recursively searches a view tree for a view whose tag is a SimpleMonthAdapter.CalendarDay on the same yyyyMMdd date as the given time.

Both test classes extend AppTest, which already holds the shared helpers such as click, forResult, waitFor and clickInDialog. So the natural home is AppTest, as protected static methods. I'm not introducing a separate utility class, because these helpers depend on click, forResult and waitFor being reachable in AppTest. Moving them means AppTest needs imports for ListView, DateUtil, SimpleMonthAdapter, AirCityAty and SortModel. The two subclasses drop their copies, and probably their now-unused imports too, which still needs a look. Protected is fine since the callers are subclasses.

I keep the behaviour exactly as it is. That includes the unbounded loop in city, which ends only through a match or an index failure past the end. It also includes dayCell returning null when no cell matches. No new test is needed. The existing flight and train search tests should still pass unchanged, and that shows the shared versions resolve and behave the same.